Screen dimensions are read through two different helpers across the app. One of them, ScreenUtils, is being retired. The unlock dialog in video detail still sizes itself with ScreenUtils, and it should get screen width from the same helper the rest of the codebase uses, with the same dialog width as before.

Right now VideoDetailUnlockDialog.getDialogWidth returns ScreenUtils.getScreenWidth() minus DimenUtils.dp2px(80), so the dialog is 80dp narrower than the screen. DeviceInfoUtils already exposes getScreenWidth(), and the other call sites moving off ScreenUtils use it. Switching this call to DeviceInfoUtils keeps the subtraction and the comment's 1080 − 240 = 840px example unchanged. The ScreenUtils import is then unused, so I drop it. I could keep ScreenUtils as a thin wrapper instead, but having one source for screen metrics is the point of this work.

The main thing to check is that DeviceInfoUtils.getScreenWidth() returns pixels in the same orientation-aware way ScreenUtils did. Otherwise the width would shift on rotation or on some devices. A test should pin that the width is the screen width minus dp2px(80), for example 840 on a 1080px screen at density 3. The import order here is cosmetic.